The info card screen, along with the loading and terms cards, relies on a tangle of helpers with unclear package names, a custom wrapper for dependency lookup, a one-off helper just for secondary text color, and a dedicated event type for screen-view analytics. This makes the cards hard to read and keeps them out of step with each other. I want all the card screens to use one consistent set of styling helpers and standard library calls for dependency lookup and accessibility. They must look, read aloud and log analytics exactly as they do now.

Today `InfoCardFragment` pulls `ImageLoader`, an accessibility helper, a Koin accessor and its button and text stylers from packages with short, unclear names. It resolves `AnalyticsTracker` through `KoinAccess.getKoin(this).get(AnalyticsTracker::class, null, null)`. It marks the title as a heading through `AccessibilityHelper.setHeadingDelegate`. It colors the content text with `RemoteConfigSecondaryTextColorHelper`, a helper separate from the title's `PrimaryTextStyler`. It logs the screen view by wrapping the analytics tag and the simple class name in an `AnalyticsEvent`. The loading card has the same pattern. The terms card already calls `ViewCompat.setAccessibilityDelegate` directly, so the three cards have drifted apart.

My plan is to move the fragment onto the shared helper packages and the standard APIs. The Koin lookup becomes the library's own `getKoin().get<AnalyticsTracker>()` extension, which works on a `Fragment`. I keep the synchronized lazy around it so the tracker is still resolved once, on first use. The heading delegate goes through `ViewCompat.setAccessibilityDelegate`, matching the terms card. That probably only works if `HeadingAccessibilityDelegate` is an `AccessibilityDelegateCompat`; I still need to check this, because otherwise TalkBack stops announcing the title as a heading.

For the content text I drop the separate secondary-color helper. I call `PrimaryTextStyler.style` with the `"secondaryText"` key, on the understanding that the styler reads whatever remote config key it is given. I need to confirm it applies only a color and nothing else the old helper lacked, such as a typeface or size. The stylers' entry point is now `style`, so `BackgroundStyler` and `PrimaryTextStyler` calls change name. `ButtonStyles.apply`, the button text styler and `TextSizeApplier` keep their calls and only move package. I could have kept a thin secondary helper that delegates to the styler. But two names for one behavior is the drift I am trying to remove, so I won't.

Analytics moves from `AnalyticsEvent` to a plain `Pair` of the tag and the class simple name. That depends on `logScreenView` accepting a `Pair`, which changes in the tracker itself. The loading and terms fragments need the same treatment so nothing still references the removed imports. The terms card also has to follow the renamed card model fields it reads. `InfoCardBinding` has to expose `cardLayout`, `headerImageView`, `titleTextView`, `contentTextView` and both buttons under these names. The screen view must still be logged once per view creation, after the card is populated. The early return when the argument model is missing must still skip everything, including the log call.

A test should check these things:
- The title gets the primary text color and the content text gets the color from the `"secondaryText"` key.
- The title exposes heading semantics to accessibility.
- The background and content description come from remote config.
- Content alignment is view-start when the card is dismissible and centered otherwise.
- Exactly one screen-view event is sent, carrying the card's analytics tag and `InfoCardFragment` as the screen name.
- Without the model argument, no event is logged.